The amount parsing in ParamActions depends on a project-local StringParser helper for turning digit text into a Long. We want it to use the standard Kotlin string-to-long conversion so the codebase relies on one well-known parser rather than a bespoke one.

Right now ParamActions builds a StringBuilder from the input, appending characters as it goes, and hands sb.toString() to StringParser.toLongOrNull. Unparseable text such as input with no digits falls back to 1, and zero is raised to 1, so "0" and "abc" both store 1. I want to keep that behaviour exactly and only swap the parser for kotlin.text.StringsKt.toLongOrNull. It offers the same nullable-Long contract, so the fallback logic after the call can stay as it is. I drop the text.StringParser import but keep text.StringUtils, which the file still imports.

The risk is any difference in edge handling between the two parsers. Empty strings and overflow past Long range should both give null, and null falls back to 1. A leading sign is worth a look, depending on which characters the filtering loop keeps. Other callers of StringParser probably need the same change, and whether the helper can then be removed still needs checking. A test should pin down that "0" and "abc" store 1, that an ordinary digit string stores its value, and that an overflowing string takes the fallback.